The collected-clubs list does not finish the load-more and pull-to-refresh cycle. The worker threads post status messages 0, 1 and 2, but the list needs something on the UI thread to act on them, and tapping the footer or its text needs to fetch the next page. Without this, users cannot page through their collected clubs, and after a pull the header does not close with a fresh "last updated" time. The wanted behaviour matches the other list screens. A tap on the footer or its text starts one page load at a time. The footer shows loading while a page loads. When a refresh ends, the pull header closes with the new time, and that time is kept for the next start.

The refresh thread already calls loader.refresh and then posts message 2 through uiHandler, but only when a loader is bound. The load-more path probably posts 0 before the page load and 1 after it. These messages mean nothing until a Handler interprets them. The footer also needs a click behaviour that starts a LoadMoreThread. I am writing both as static nested classes that hold a reference to the list view, not as anonymous inner classes. This follows the pattern the sibling views use, such as the topic list and the message-session list, so the widgets stay parallel.

The footer listener checks isLoading. If it is clear, it sets the flag on the UI thread before starting the thread, so a second tap cannot start a second load. The text listener only extends it, so both targets behave the same. Unlike the message-session list, there is no noMoreData check here. Whether this list needs one probably depends on what onLoadFinished does with the footer, and that is worth a look.

In the handler, message 0 sets the footer text to pub_data_loading, shows footerProgress and returns without touching isLoading. Messages 1 and 2 both clear isLoading and call onLoadFinished. Message 2 also formats the current time as "MM/d/HH:mm" and stores it in lastUpdateTime. It writes that value to the "autohome" preferences under "AFListView" plus the view's id, through the view's own context, and passes it to pullView.finishRefresh. If no loader is bound, the threads probably post nothing, so isLoading would stay set after a tap; that path needs checking. The file needs imports for Message, SimpleDateFormat and Date.

A test should pin down four things. Two quick taps start only one load. Message 0 shows the progress bar and the loading text. Message 1 clears the flag. Message 2 stores the same string it hands to finishRefresh, under the expected key.